Search has two problems. Tapping a result in category "4" still saves it to recent searches, and those items should not appear there. The search screen can also crash when the close-button hide animation finishes after the fragment's view is already gone. Both should be fixed.

When a MovieWithCategory result is tapped, the click handler calls getViewModel().saveRecentSearch(item) for every item and then navigates. Items whose categoryId is "4" should not be saved, so I wrap the save in a check on categoryId and keep the navigation unconditional. That way those items still open normally. The id is compared as a string, which matches how categoryId is compared here. Other branches, such as MovieEntity, are left alone. What category "4" means is unclear from this code.

The crash comes from the two close-button animations. Their withEndAction posts getBinding().closeBtn.hide() to the main thread. If the user navigates away before the animation ends, the view is destroyed and getBinding() probably throws. I switch to the nullable binding with safe calls so the hide is skipped when the view is gone. Cancelling the animators in onDestroyView is another option, but it touches more code. Tests should check that a category-"4" tap navigates without saving, and that leaving the screen mid-animation does not crash.